The transaction detail screen and its neighbouring screens no longer compile. Their imports point at packages that have moved: ProgressListener, LazyUtils, ImageCapture, FlutterArgs and the navigation-source enum. The bills screen also no longer has the launcher method the detail screen calls. These screens should compile again against the current package layout and APIs. Opening bills from a transaction should work the same as before, whether or not the PREPAID_ETU flutter flow is on.

The detail activity imports ProgressListener from presenter, LazyUtils from utils, ImageCapture from picture, FlutterArgs from fn and NavigationSource from sv. Those types now live under nq, util, camera and flutter. The navigation source has become BillSource under the analytics utilities. The locked-transaction and receipt-management screens have the same kind of stale imports. They need updating too: LazyUtils, ToolbarHelper, Recipient, DateFormatter, ToastUtils, ButtonLabel and ImageCapture. The receipt screen also has member-level breakage. It needs getScreenName() in place of a screenName property, CameraPickerActivity.Mode in place of PickerType, and a non-variant permissions array.

For BillSource I'd rather alias the import as NavigationSource than rename every use. The bills-launch branch then reads the same, and the change stays an import fix. I still need to confirm that BillSource has a TRANSACTION constant. I also need to check that the Flutter entryPoint and BillsActivity accept that type. BillsActivity's launcher is now start rather than open, so that call changes. Its behaviour should probably be unchanged. Other callers of ProgressListener should be checked against the new nq interface, whose onFinished simply forwards to onTransactionDetailClosed. There isn't much to test beyond a clean build. A check worth adding is that tapping through to bills from a transaction passes TRANSACTION as the source in both toggle states.